The flat buffer serializers that write GraphQL models back to JSON call MutableFlatBuffer accessors by single-letter names (g, d, a, f). A reader cannot tell which call fetches a child reference, which a string, which a long with a default, or which a string list, so checking a serializer against its fields means looking up each accessor every time. The serializers, starting with the Pandora creation story serializer, should read plainly by what each field read returns, with no change in the JSON they emit.

serializeCreationStory walks slots 0 through 6 of the object at offset i. For actors, attachments, feedback and shareable it calls flatBuffer.g and treats a result of 0 as an absent child, which it skips. For cache_id and tracking it calls flatBuffer.d and skips null. For creation_time it calls flatBuffer.a(i, 3, 0L) and drops a value of 0, so a stored zero is dropped just like a missing one. The code is correct. The trouble is that nothing at a call site says what kind of read it is.

I plan to have the serializers call the descriptively named accessors: getReference for g, getString for d, getLong for the three-argument a, and getStringList for f. Adding a comment next to each call is the obvious alternative, but it would have to be repeated in every generated serializer and could drift from the code. Named accessors document themselves. The branch conditions, slot indices and JSON key names all stay the same. So does the default of 0L for creation_time, which keeps the zero-equals-missing behaviour, and the existing comment describing it still holds.

The same rename has to go through every serializer that uses these accessors. That includes the shareable sub-serializer, the reaction, groups feed, question poll and broadcast copyrights parsers, and probably more. I still need to check how MutableFlatBuffer exposes the new names and that the old ones stay available for any remaining callers. A round-trip test should pin down that the output is byte-identical. It should include a creation story with creation_time 0 (omitted), null cache_id and tracking (omitted), and absent child objects (no keys).